The 0x9302 message packer encodes its info content with the platform's default charset. On a non-GBK machine, Chinese text therefore goes out as mis-encoded bytes with a different length. The content should be encoded as GBK, matching the rest of the protocol, so receivers decode it correctly whatever the server locale.

Right now packData for 0x9302 calls getInfo_Content().getBytes() with no charset. The resulting array feeds the total length (53 plus its length), the content length field and the copy. These all stay consistent with each other, but the bytes themselves depend on the JVM default charset. For Chinese text, UTF-8 and GBK give different bytes and usually different lengths, so a GBK-decoding peer sees garbage. The fix is to encode once as GBK and keep that single array as the source for every length and the copy. That keeps the existing "encode once" property instead of re-encoding at each use.

getBytes(String) throws the checked UnsupportedEncodingException, so I wrap it and need the import if it is missing. I am following the sibling processors' pattern of printing the stack trace. If GBK were missing, INFO_CONTENT would stay null and the next length computation would fail. Since GBK ships with standard JVMs, I accept that. A test should pack a Chinese string and check that the length fields and the copied content equal its GBK bytes.